The social SDK tests carry their own copy of the main-looper polling helper, and it is the same as the one in SignInTest. Keeping two copies lets their timeout and idling behaviour drift apart. Both test classes should wait on asynchronous results through one shared implementation.

SocialSdkTest has a private static await(BooleanSupplier) that runs the Robolectric main looper up to 500 times. On each pass it idles the looper and sleeps 20 ms. After the loop it idles once more and asserts "timed out" if the condition still fails. SignInTest has a private await with the same loop. Any change to the polling budget or the idle step would have to be made twice, and the two could quietly diverge.

I'll make SignInTest.await public, give it a short doc comment saying the social tests use it too, and static-import it into SocialSdkTest. Then I can delete the local copy and its BooleanSupplier import. Callers like the token wait with social.inGame(token) stay as they are. A separate utility class would be cleaner, but it means a new file, and reusing the existing method is the smaller step. Behaviour should stay the same, so the existing SocialSdkTest cases passing unchanged is the check that matters. I still need to confirm shadowOf and Looper are used elsewhere in SocialSdkTest before touching their imports.